Saving a record breaks when the text typed into the manage_03_56_01_01 field contains characters such as spaces, ampersands, equals signs or Chinese text. The value gets corrupted or split in the request. After a save request succeeds, the step counter should advance from where it is, not jump to a fixed step.

The request body is built with a StringBuilder as key=value pairs joined by ampersands. The t14001 value is appended straight from manage_03_56_01_01.getText(). Any ampersand or equals sign in the user's text therefore breaks the parameter structure, and non-ASCII text may arrive mangled. I'll URL-encode that value as UTF-8 with URLEncoder.encode. Encoding the whole string would wrongly escape the separators, so I encode only the free-text value. The other values (DataType, manage_03_56_01_00, "true", UserInfo[4]) are probably internal or IDs. I leave them alone, though manage_03_56_01_00 deserves a look. URLEncoder.encode throws UnsupportedEncodingException, so I need to check that the surrounding code catches it or add handling. The server-side decoding still needs checking too.

In a later onSuccess callback, Steps is hard-set to 3. That makes the step sequence depend on this branch always running from one exact position. Using Steps++ keeps the flow consistent with advancing one step per completed request. A test should send text containing "&", "=", spaces and Chinese characters and confirm it round-trips intact. It should also check that Steps goes up by exactly one after that success.